On the order screens, the amount to pay is the order total minus the coupon value. When the coupon is worth more than the order, the screen shows a negative price. The amount to pay should never drop below ￥0, so users don't see a nonsensical negative charge.

In this activity, the real-total label is set from Integer.parseInt(mTotal_money) minus Integer.parseInt(mCoupons_Total). That happens in two places: when a coupon comes back from the coupon picker, and when a delivery/service selection updates mTotal_money. Nothing caps the result, so a coupon larger than the total shows something like "￥-40". The simplest fix is to wrap the subtraction in Math.max(0, …) right where it happens. That keeps the existing string building and the branches that check for empty strings exactly as they are. Clamping the coupon value would hide the same number in a less obvious way.

The same pattern also appears in the other PlaceAnOrder activities (one through four), in their quantity watchers, the +/- buttons and the coupon results. I'll make the same fix in each so all order screens behave alike. If the total and coupon are equal, the display is still ￥0.

A test should cover two cases. First, lower the quantity until the coupon exceeds the total and check that the payable field reads "￥0". Second, apply a coupon to a zero total and check that it also reads "￥0".